In the password recovery screen, the success callbacks for sending the SMS code and for verifying it name the server reply with a bare single letter. This makes the handlers harder to read and review. The reply parameter should carry a descriptive name in both callbacks, and behaviour must stay exactly the same.

Both anonymous RequestListeners.Listener instances in this activity, the one wrapping CmdSendSMS and the one wrapping CmdVerifySMS, override onSuccess with a String parameter named s. That value is null-checked and then passed to executor.parseResult, after which statusCode is compared against BaseCmd.successCode. The single-letter name says nothing about what the value is. A reader has to trace it into parseResult to learn that it is the raw server response. I'm renaming it to response in both overrides and updating its uses in the null check and the parseResult call.

This is purely local to each method body. The override signature is unchanged, since Java parameter names are not part of the method's identity, so the Listener interface and any callers need no edits. Nothing else in the file or project has to change. The logic stays as it is, including the statusCode comparison and the ARouter navigation to /user/resetPassword. No new test is needed beyond confirming that the existing SMS send and verify flows still compile and behave the same.